The network calls in several activities, including the certification screen, feedback, registration and password/phone screens, wrap each ViseHttp builder chain in explicit casts to GetRequest, PostRequest or UploadRequest. These casts make the calls hard to read, especially where they are nested, and each file has to import request classes it otherwise doesn't need. The goal is for every call to read as one plain fluent chain from ViseHttp through addParam/addParams/tag to request, with no casts and no leftover imports. Endpoints, parameters, tags and callbacks must stay exactly as they are.

In this activity, initcentr calls "user/getVerify", initselectionData calls "user/getCompany", the submit handler calls "user/verify", and the image-picker result uploads to "user/uploadImage". Each of these chains is wrapped in parentheses with a cast to GetRequest, PostRequest or UploadRequest, and only then is request(new ACallback<String>() ...) called. The casts do nothing at runtime. They only tell the compiler which type the chain has. They make the closing parentheses awkward, for example `.tag("3")).request(`, and they are the only reason the three request classes are imported.

My plan is to remove the casts so the call reads straight through: `ViseHttp.GET(...).addParam(...).tag(...).request(...)`. This only compiles if addParam, addParams, addImageFile and tag return a type that still has request. I expect the library's builders to be self-typed generics that return the concrete request, but I still need to check those signatures before I drop the casts. If tag or addParams returned a base type without request, the casts would be needed and this cleanup would fail to build.

I'll clean up every place that uses this pattern, not just this file. The phone/password change screen, FeedbackFaultActivity, RegisterActivity and RegisterandfindpassActivity have the same casts. FeedbackFaultActivity has the worst case: two nested casts inside four opening parentheses around the "user/faultReport" chain. After each file is done, its imports of PostRequest, GetRequest or UploadRequest are unused and should be deleted. The edge case I need to handle is where the parentheses close. In a few places tag comes before addParams, and in others request is on the next line. I need to make sure each argument stays attached to the same call it was on.

Nothing is meant to change at runtime, so the test should confirm that each call still hits the same path, with the same parameter keys and values and the same tag string as before. Tags "1", "2", "3" and "uploadheader1" matter here, in case anything cancels requests by tag. Each call should also still send its response to the same ACallback. A clean compile with no unused imports left is the main check. After that, I'll run through verification, site selection and image upload by hand.